When the camera permission has not been granted, the scan tab still opens the scanner, which cannot work without it. The user gets a dead camera view and no clear way to grant access. Instead, the scan tab should first show a permission panel whose allow button asks for the camera. If the user grants it, the scanner opens in its place. A plain refusal should show the same error message the scanner already uses. A permanent refusal should lead the user to the app's settings. Tests should pin down both the grant path and the permanent-refusal path.

Right now the home activity's tab switch sends every tab that is not create, history or settings to a new ScannerFragment. It never checks the camera permission. The scan tests in this class start the app, follow it to HomeActivity and work with the scanner directly. The only other helper here is `guide`, which walks the parent fragment manager looking for the ScanGuidelineDialog.

The need is simple. On a fresh install the scan tab is the first thing the user sees, and the camera permission is usually not granted yet. The project already has a PermissionFragment in the scanner package with an allow button, so I will reuse it rather than build a new screen.

I will make the choice in the activity: the scan case of the tab switch checks the camera permission with ContextCompat. If it is granted, the tab gets ScannerFragment; otherwise it gets PermissionFragment. I could teach ScannerFragment to request the permission itself, but that would tangle the camera setup with the permission request. The panel reports back through a static `presenter`, and HomeActivity already runs the tabs, so it sets itself as that presenter in onCreate and implements SourceListener. onFileOpen reopens the scan tab, which now picks the scanner because the permission is granted. onCameraOpen shows the same Toasty error string the scanner uses. The permanent-refusal callback shows a dialog with a settings button, probably through AlertDialogHelper. The callback names do not describe what they do here, so I will document each one in a comment.

Edge cases come from the three answers. A grant has to actually change the permission check, or reopening the tab would just show the panel again. That is why the test must grant the permission on the application shadow before calling the result. A refusal must leave the panel in place. Whether a denial counts as permanent probably depends on shouldShowRequestPermissionRationale. Under Robolectric, a denial without a rationale likely counts as permanent, which is the case I want to test for the settings dialog. A plain refusal with a rationale, which shows the toast, is harder to set up here, so I will leave it out for now.

Other code needs updating too. HomeTest walks the tabs and expects ScannerFragment on the scan tab, so it has to grant the camera permission before starting the app. The other ScanTest cases that reach the scanner probably grant it somewhere already, but I should check. In this file I will import Fragment so the `guide` loop and the new helper can use the short name. I will also extend the class comment to say that without the camera permission the tab is the permission panel.

The tests share a helper, `askCamera`. It asserts that the fragment container holds PermissionFragment, clicks `allow_btn`, and reads the last permission request from the activity shadow, checking that it is for CAMERA. It then applies the answer through onRequestPermissionsResult and idles the app. After a grant, the container must hold ScannerFragment. After a denial, the container must still hold PermissionFragment, and the latest dialog must contain `btn_settings`.